Commands to the scale behave badly around connection state and repeated use. If a scale client exists but is not connected yet, the command returns quietly and the caller's callback never fires. If the scale has gone away entirely, a command, and even a pending resend, can still go out using characteristics left over from an earlier call on the same instance. Starting a resending command again on a reused instance carries on the old resend count, and a stop from the previous run can cut the new run short. Callers should always get a failure result instead of silence or a stale send, and each start should resend in full.

In `startHandleData` the callback is stored first and `clientBle` is fetched from `BleManager`. When a client exists but `getConnState()` is not `CONNED`, the method simply returns, so the caller waits forever. When there is no client at all, execution continues. `readCharacteristic` and `sendCharacteristic` are instance fields, probably filled from the client only when one exists, so the null check on them passes with values from an earlier call and data is sent to a scale that is gone. The same check guards the later send path, which the resends probably go through, so a queued resend can also fire after the scale disappears.

My fix is to report `complete(false, action)` in the not-connected branch before returning, and to add `clientBle == null` to both characteristic checks so the existing failure path handles it. I prefer that to clearing the characteristic fields when the client vanishes, because clearing them relies on every caller resetting state in the right order, while checking the client at the point of sending covers every path. The comment above `startHandleData` should then say that a missing client or missing characteristics report failure and nothing is sent.

For resending, the start path registers the listener, removes any pending `resendTask`, and posts a new one, but it never resets `resendCount` and never removes `stopTask`. A second start therefore inherits the old count, and a `stopTask` still pending from the previous loop can cancel the fresh one. I'll set `resendCount = 0` and remove `stopTask` next to the `resendTask` removal. Tests should check that a command to a scale in `CONNING` reports exactly one false. After the scale goes away, a plain command should report false, and a resending command should not send again beyond its first send. Two starts of a resending command, each followed by a full idle, should send six times in total. A start made just after the last resend, before that loop's stop fires, should also reach six.